The extractor un-crafts items wrongly when a crafting recipe yields more than one item. Today it takes a single item from the input slot and returns a full set of ingredients. For example, one nugget gives back a whole ingot. It should take one full craft's worth of input, and it should wait when the input slot holds less than that.

At present the recipe lookup picks the first crafting-type recipe whose output item matches the input item. When extraction finishes, the tick code takes exactly 1 item from slot 0 and scatters that recipe's ingredients into slots 1 to 9. For a recipe whose output count is above one, such as nine nuggets from one ingot, each single input gives back the full ingredient set, so the player gets more out than the craft ever took in. I'll make both places use the recipe output's count, func_77571_b().func_190916_E(). The lookup now also requires the input count to be at least that number, so a short stack matches nothing. Extraction then pulls exactly that many items.

Checking in the lookup is better than clamping inside the extract call. The progress timer only runs once a recipe is found, so a partial stack never consumes anything. Recipes that make one item behave exactly as before. The test should feed ten nuggets and expect one ingot back with one nugget left. It should then clear the output, tick again, and confirm the single leftover nugget produces nothing.